BinaryEncoder and other classes compare values with several project-local equality helpers: Equality, EqualityChecks and Collections2. They all do the same null-tolerant equals check. Equality checks should go through the standard Kotlin runtime helper the code already depends on, so there is one way to compare values, fewer local utility classes to keep, and no change in behaviour.

In BinaryEncoder, writeElementHeader sets nullable by checking whether the element descriptor's kind equals StructureKinds.CLASS. writeValue takes the length-prefixed byte-block path only when repeated is set and the serializer's descriptor equals ByteArrayCodec's descriptor. Both checks call Equality.areEqual, which is probably a null-safe equals. Sibling files use other local helpers with the same meaning: EqualityChecks.areEqual, Collections2.areEqual and Equality.equal. I'll point all of these at kotlin.jvm.internal.Intrinsics.areEqual. The project already imports kotlin.jvm.internal classes, and its semantics (both null or a.equals(b)) should match the local helpers. I still need to confirm that no helper does anything different, such as identity comparison or special float handling, before I swap it.

In this file I only need the import and the two call sites. The package is unnamed, and Equality may have been reached without an import, so I have to check for other uses before anyone deletes that class. One test should pin that a CLASS-kind element sets nullable. Another should pin that byte arrays flagged as repeated still come out as a single length-prefixed block.